The STI widget module reaches the shared Retrofit builder through an aliased class import, and its Room migration has a generic name that other widget databases could share. I want the builder called directly as a plain function, like every other API provider, and the STI migration given a name that clearly belongs to the STI database.

Today `provideStiWidgetDb` opens the fixed "sti_database" file with `addMigrations(MIGRATION_1_2)`. The API provider imports class `a` from `com.iab.omid.library.amazon.a` under the alias `RetrofitFactory` and calls `RetrofitFactory.provideRetrofit`. The provider factories for the widget, widget content, ads and news APIs, and the new token test, all use the same helper, and it is becoming a top-level function. Keeping the alias would break once nothing is left on `a`, so I import `provideRetrofit` itself and call it with the same arguments in the same order: client, service class, converter factory, URL. The module's name for the helper is unclear, so I don't rename it.

I rename the migration in the same package to an STI-specific name, probably to avoid a clash with other version 1→2 migrations. `WidgetDatabase`'s KDoc and the builder comment mention it, so both need updating. Version 2 and the file name stay the same. A test should open a version-1 file and confirm the rows survive with type defaulting to 'sti'. It should also confirm that the provider still returns a working `StiWidgetApi`.